EffectMenu still uses the old popup menu classes, while other menus, such as the video folder menu, now use the shared themed popup base. EffectMenu should move to that shared base so that every list popup behaves and looks the same, and other code can open it at a view.

EffectMenu extends ListPopupMenu and builds its rows from MenuItem2, both imported from ui.popup. The common popup classes now live in app.base.popup. The new ListPopupMenu there takes the activity and an initNow flag, holds a protected popupWindow and anchorView, and asks subclasses for createMenuItems and onMenuItemClick. VideoFolderMenu is already moving across, and it calls showAt on other menus from outside their class. So showAt has to be public in the new base, and EffectMenu's override of showAt, which calls popupWindow.showAsDropDown(view), cannot stay protected. I am only changing the imports and widening showAt. The drop-down behaviour stays as it is.

I still need to check the rest of EffectMenu against the new base. That means the constructor call, the item click handler from AdapterView, and any theme hooks such as applyIconTheme and applyTextTheme. Any other ui.popup users probably need the same move. A test should open EffectMenu through the public showAt, confirm the window shows as a drop-down under the view, and check that the rows are themed.